Booking times chosen in kiosk mode go wrong in three ways. Near the end of the year, a date picked from the date wheel gets its year from a month-comparison guess. That guess can be wrong, for example when the wheels are set from an existing time whose year is already correct. The opening-hours check wrongly rejects or accepts times before 10 o'clock, such as 9:30 against an 8:00–17:00 window. The formatted time also drops the leading zero from minutes ("9:5 AM"). Selected dates should carry their real year, hour checks should be correct, and times should read properly.

Today the date wheel listener takes today's calendar and calls roll on DAY_OF_YEAR with the wheel offset. Rolling never changes the year, so Dec 30 plus 3 becomes Jan 2 of the current year. getSelectedDateTime then patches this with a rule: if selectedMonth is earlier than the current month, it uses selectedYear + 1. The comment on that rule says it only works if selectedYear is the current year. setWheelsToTime probably stores the real year of an existing time, though, and then a January date already in the right year gets bumped once more. The rule also only looks at the month. A date in the current month but earlier in the year's sequence would never be corrected, and a wheel range that wraps a whole year would break it as well.

The cleaner fix is to work out the real date where the offset is applied. Switching the listener from roll to add lets the calendar carry into the next year, so selectedYear becomes the true year of the chosen day. getSelectedDateTime can then set YEAR directly and drop the month comparison. I prefer this to making the rollover rule smarter, because that rule would still have to guess which caller set selectedYear and why. I should check that everything else writing selectedYear, probably setWheelsToTime, writes the real year too, since the simplified getSelectedDateTime trusts it fully.

The hours check formats the selected time with "H:mm" and compares it as text against hourValue1 and hourValue2. Without a leading zero on the hour, text order is not time order. "9:30" sorts after "10:00", and after "17:00" too, because '9' is greater than '1'. So a morning time before ten falls outside an 8:00–17:00 window, and a time like "10:30" can fall inside a window it is not really in, such as 0:00–2:00. I'll add a small private helper that trims the string, splits it on the colon, and returns hours times 60 plus minutes. Both ends of the range stay inclusive. Zero-padding with "HH:mm" would only help if the stored bounds were padded too, and I can't rely on that. Comparing numbers doesn't care about padding either way.

The parse assumes each bound has exactly an hour and a minute part split by a colon. A malformed entry would throw a NumberFormatException or an index error instead of quietly comparing false. That is probably acceptable since the entries come from configuration, but it is worth keeping in mind. Stray spaces around the parts are handled by the trims.

Separately, the time format used to build timeText is "h:m a", which renders 9:05 AM as "9:5 AM". Changing it to "h:mm a" fixes that. Whatever consumes timeText should be checked in case it was matching the unpadded form, though that is unlikely.

Tests should cover several cases. With today as Dec 30 and a wheel offset of 3, the result should be Jan 2 of the next year. A January time set through setWheelsToTime while the current month is December should keep its year and not be bumped. A time of 9:30 should pass an 8:00–17:00 window. Times exactly on both bounds should pass, and a time one minute outside either bound should fail. 9:05 AM should format as "9:05 AM".